Paged list screens and view models tell a refresh from an appended page by comparing the page type against a bare 0. That magic number is easy to misread or mistype. Every screen should express "refresh versus load more" through one named meaning that is shared by all of them.

MyMomentActivity's momentList observer calls adapter.setList when list.type == 0 and otherwise calls addData. The nearby comment says type 1 results are appended. The same literal 0 shows up in many places. Fragments and dialogs compare against it, and models such as GiftListModel and LoveLetterModel construct PageList(0, ...). Nothing ties that 0 to PageList itself, so a reader has to rely on comments to know what it means. I want a named constant on PageList, PageList.REFRESH, that both producers and consumers use. An enum would also work, but PageList.type is probably an Int and used in many places. A companion constant keeps the wire value and every call site compatible.

The behaviour has to stay exactly the same. REFRESH must equal 0, and anything else must still fall through to addData. Each file that does not already use PageList needs to import com.dalrano.module.base.model.PageList. Other files that still use the literal need a look too, including whatever currently produces type 1. A test should pin down that PageList.REFRESH is 0 and that a refresh page replaces the list while any other type appends.